The drawer test in ScreensTest checks the drawer state through DrawerLayout.o(drawer), an opaque single-letter name that tells a reader nothing. DrawerLayout's methods are being given descriptive names across the project, and the test should read clearly and still compile against the renamed class.

In ScreensTest the drawer check clicks the "Open navigation drawer" toggle found in the toolbar and asserts DrawerLayout.o(drawer) is true. It then clicks the third shown TextView in the drawer and asserts the same call is false. The name o gives no hint that it asks whether the drawer is open. Once DrawerLayout exposes the method as isDrawerOpen, o no longer exists and the test stops compiling. So both assertions have to switch to DrawerLayout.isDrawerOpen(drawer). It stays a static call taking the view, the same form Main2Activity uses in onBackPressed.

The behaviour under test does not change. Opening via the toggle should report open, and picking a nav item should close the drawer. The close comes from the activity's handler, which now calls closeDrawers() instead of d(). The sequence of clicks and the FAB step after it stay as they are. Other callers of the old names, such as Home, DispatchWrapper and the drawer callbacks, move to the new names too. Any remaining single-letter uses probably still need a look.